The radar list screen and several nearby classes carry a lot of leftover noise that the IDE and lint now flag. There are casts the compiler no longer needs, such as casting the result of findViewById or casting items from the radar lists back to Radar. There is an unused import, and some temporaries are declared only to be returned on the next line. I want this redundancy gone so that the warnings stop hiding real problems and the code reads plainly. Behaviour must not change at all: the same dialogs, the same speeds and the same list rendering.

DisplayRadars fetches the long-pressed radar from GlobalVars.getUserRadarList(), getRadarList() or getAllRadarList(), depending on getRadarsKind(), and casts each element to Radar before calling getSpeed(). The same casts appear when it picks selectedRadar by radarsKind. Those casts only made sense if the lists were raw. They are probably already typed as lists of Radar, since the code elsewhere treats their elements as Radar without fuss, so the cast adds nothing. I will confirm the generic type in GlobalVars before dropping them. If any list turns out to be raw, removing the cast will fail to compile, and that is an easy signal.

The findViewById casts have a different cause. On the current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target. Writing (NumberPicker) in front of it is therefore redundant, both in onCreateDialog and in onPrepareDialog. The same applies to the inflate call. Its root argument was cast to ViewGroup, but the inferred type already satisfies the parameter, so the cast and the android.view.ViewGroup import can both go. I will check that nothing else in DisplayRadars still uses ViewGroup before removing the import. If something does, the import stays.

I am deliberately not touching the cast on getSystemService(LAYOUT_INFLATER_SERVICE). That overload returns Object, so the cast to LayoutInflater is still required.

In the adapter builder, a SimpleAdapter is declared, assigned and then returned. I will return the constructed adapter directly and keep the comment about the key array and the id array being paired by position, since that is the part that matters to a reader.

In the confirm handler, selectedSpeed is an Integer built from Integer.parseInt, which already returns an int. The boxed type buys nothing and just unboxes again when passed to updateRadar. Making it a plain int is correct as long as updateRadar takes an int or an Integer; either way the call still compiles. A malformed string still throws from parseInt just as before, so behaviour there is unchanged.

The same sweep applies to neighbouring files so the warnings clear project-wide rather than in one class. That covers the inline return in QuadTree.nearestRadar, the findViewById casts in Help, FileBrowseListLoadFolder and DistanceRadarDialogPreference, and the split declaration in Radar.updateFromDescription. In askUnits the local array is named files even though it holds unit labels, so renaming it to items removes a misleading name.

None of this should alter runtime behaviour, so there is nothing new for a test to assert. What should be pinned down is that the build compiles cleanly and that existing flows behave identically. Long-pressing a radar in each of the three kinds should preselect its speed in the edit picker. Confirming an edit should store the speed read from the displayed string. The list should render the same columns. A quick check that the adapter still binds speedImage, lat, lon, speed and type to their views would catch any accidental slip.